The model selector in the title bar hardcodes its "Design" and "Extant" labels, their positions and the default selection as literals. Other UI sizes are hardcoded in the same way. These values should live in one shared place so they stay consistent and are easy to change.

Today ModelTitleBarPanel fills modelComboBox with the strings "Design" at index 0 and "Extant" at index 1, then selects index 0. Those values are probably read elsewhere, for example by code that maps the selected index back to a model kind. Keeping them as scattered literals invites drift. The same pattern appears in MessageScrollPane's minimum height of 40 and StatusPanel's divider size of 3 and minimum height of 60. I am moving all of them onto the central GfwProperties class, with a nested Frame.Model group holding the labels and indices.

I reference the constants directly. I am not adding a combo-box helper or an enum, which keeps the change small and matches how the other panels are being edited. The constants must keep the current values: DESIGN_INDEX is 0 and EXTANT_INDEX is 1. Since insertItemAt needs each index to be at most the current item count, Design has to be inserted first. A test should check that the combo box lists Design then Extant, with Design selected. Any code that compares against selected indices still needs a look, to switch it to the constants too.